The become-driver form in the shop section has two validation gaps. First, a user can submit without choosing a temporary state or temporary municipality. The "----" placeholder checks never fire for those fields, although the matching permanent fields seem to be caught. Second, the image picker dialogs open even when the user has denied the camera or storage permissions. When Dexter wants to show a rationale, the permission request also appears to stall. The form should reject missing temporary location choices the same way it rejects missing permanent ones. The image dialogs should be usable only when every requested permission is actually granted.

Right now `setupSpinners` fills `temporaryStateSpinner` and `temporaryMunicipalitySpinner` and only writes `temporaryState` and `temporaryMunicipality` from their item-selected listeners. Until the user picks something, both stay "". The submit validation checks `temporaryState.contains("----")` and probably does the same for the municipality. "" does not contain "----", so an untouched selection passes. The permanent fields are probably seeded differently, which is why only the temporary ones slip through.

The smallest fix is to assign `stateList[0]` and `municipalityList[0]` to the temporary values before `setItems`, so they start as whatever the spinner displays. I'm assuming index 0 is the placeholder entry. I should confirm how the lists are built, and an empty list would throw on index 0. I prefer this over also testing for "" in the validation, because it keeps the stored value matching what the spinner shows and leaves the existing checks alone. The stale comment explaining the gap goes away.

For permissions, `onPermissionsChecked` sets `permissionGranted = true` without looking at the report, so a denial still opens the dialogs. I'll set it from `report.areAllPermissionsGranted()`. Because that assigns on every callback, the field can now go back to false on a later denied check, so the property's doc comment must no longer say it is never reset. `onPermissionRationaleShouldBeShown` has an empty body, and Dexter then leaves the request pending. Calling `token.continuePermissionRequest()` lets the system dialog appear.

Tests should cover three things. Submitting with untouched temporary spinners shows the "Please select your temporary state" toast, or the municipality one. Denying either permission keeps the image dialogs closed. Granting all permissions opens them.